The partner list screen can show stale or mixed results after the user changes a filter. If a page request for the old criteria is still in flight when a new filter is applied, its reply (success or failure) still gets appended to the freshly cleared list, so partners matching the old filter leak in alongside or instead of the new ones. Replies belonging to a superseded filter should be discarded. Separately, the analytics state tracked for the partner list always reports the category as "dine", even when the screen is showing another partner type. It should report the actual type.

Today, loading partners goes through two paths on the aemApiClient: getCommonPartnerList and getDiningRetailPartnerList. Each passes an anonymous Retrofit Callback whose onFailure and onResponse both end up calling appendViewModels, with an empty list on failure or an unsuccessful response. applyFilter stores the new DiningSearchCriteria, resets loadingOffset to 0, clears endOfList and fires clearItemsEvent. Nothing ties a callback to the filter state that was current when its request started. A request issued before applyFilter can therefore land afterwards and append its items, or an empty page, on top of the reset list. That can also throw off loadingOffset and endOfList for the new query.

The fix I want is a request generation counter on the view model. applyFilter bumps it, and each request captures the current value in a final local before calling the API client. Both callbacks compare the captured value with the field and return early when they differ. I prefer this over cancelling the Retrofit Call. The client methods take a Callback and I don't know whether they hand back a Call I can keep, so cancelling would mean changing the client API. The onFailure path would also fire on cancel anyway and need the same guard. A counter is local to this class, cheap, and covers both the success and failure branches the same way. The check must come before the isSuccessful test, because the unsuccessful-response branch also appends.

Threading matters. Retrofit's enqueue usually delivers callbacks on the main thread, and applyFilter is probably called from UI code on the main thread too. A plain int with no volatile or atomics should then be enough, but I should confirm how aemApiClient dispatches. Only applyFilter increments the counter. Ordinary pagination requests under the same filter share a generation, so their replies still append as before, which is what I want. If other entry points also reset the list, such as a region or language change, they would likely need the same increment. I'll check those before assuming applyFilter is the only reset.

The analytics change is small. The createState call in the tracking method passes String.valueOf(str) as the page name, but hardcodes "dine" as the last argument. I'll pass String.valueOf(str) there as well, so the reported category follows the partner type actually being shown. If str is null, String.valueOf gives "null", which is the same thing already happening for the page-name argument. I'm not changing that.

A test should drive the view model with a fake client that holds callbacks instead of answering them. Start a load, call applyFilter, then complete the held callback. No items should be appended, and the offset and end-of-list state should stay as applyFilter left them. This should be covered for both onResponse and onFailure, and for both the common and dining/retail paths. A control case should show that a reply under an unchanged filter still appends. For analytics, a test should check that the tracked state carries the partner type rather than a constant.